The Trial5 fractal renders wrongly. Its division step uses an incorrect denominator, so every iteration after the first is distorted. Even at the start point (0,1), the first step comes out with the wrong sign. I want the iteration to follow the intended complex division and the method comment to match it.

Inside computePixel's loop, the code divides by what I take to be z squared. The denominator for that is the squared modulus of z², which is (cx² − cy²)² + 4·cx²·cy². The current code drops the square on the first term and computes cx² − cy² + 4·cx²·cy². That value can be negative or have the wrong size. At z = (0,1) it gives −1 where it should give 1, which flips the sign of the first step. The doc comment repeats the same mistake, claiming z becomes (1 + x, y) when it should become (−1 + x, y).

I'll square the real part of z² explicitly, which keeps the expression in the same form as its neighbours. The denom == 0.0 early exit still applies. With the corrected formula, denom is zero only when cx and cy are both zero. A test should check that the first iteration from (0,1) yields real −1 and imag 0, and that denom stays non-negative.